The product check list adapter, its ViewHolder bindings and the related popup screens look up view IDs through R.ViewIds2, which is not the standard Android resource ID class. The view references should resolve through the normal R.id class, so that these screens and their generated binders compile against the app's resources and find their views at runtime.

In ProductCheckCursorAdapter, the ViewHolder's ButterKnife @Bind annotations for nameTv, barcodeTv, extTv, stockTv, originalStockTv, batch_no_tv and batch_arrow_iv all point at R.ViewIds2 constants. The call that stores the batch number as a keyed tag on the row view, view.setTag with batch_no, does too. It is unclear what R.ViewIds2 is, but Android view IDs normally live in R.id. The generated $$ViewBinder classes, PopProductHasChecked and PopProductSelectActivity use the same nested class, so the fix has to reach all of them together. If it doesn't, the annotations and the binders' findRequiredView calls would disagree.

I will switch every reference to R.id with the same member names. I am not adding a parallel alias, because that would keep two ID namespaces alive. The switch cases in PopProductHasChecked need constant expressions, which R.id fields are in an app module. The keyed setTag requires a real resource ID, so batch_no should exist in R.id; that still needs a look. A test should inflate the row layout, check that every bound field is non-null, and check that the batch_no tag round-trips.